Shared-preference files like "MyPrefs" are opened with a bare 0 as the mode argument across several screens and fragments. Readers have to know that 0 means private access. Each call should state its access mode by name, and app behaviour should stay unchanged.

In the map fragment's onCreateView, the code calls getActivity().getSharedPreferences("MyPrefs", 0) and then reads "Latitude" and "Longitude", falling back to "30.901137" and "75.856855". The literal 0 is the value of the private mode constant, so behaviour is already correct. The problem is readability and lint noise, not a bug. Passing Context.MODE_PRIVATE says the same thing explicitly. In a Fragment the constant isn't inherited, so I qualify it with Context and import android.content.Context. Activities can use the bare MODE_PRIVATE because they extend Context.

The same literal appears in the browser fragment, the card, bank, billing, verification, report and review-offer activities, and probably elsewhere. I'll replace each one so that every call opening "MyPrefs" reads the same way. Because the numeric value doesn't change, the stored keys and their defaults are untouched. A test only needs to confirm that the fragment still reads the saved coordinates, or the defaults when nothing is saved.